The repository's public user flow is exposed under the misleading name `ioContext`, which reads like a coroutine context rather than a stream of the cached user. Rename it so that every view model and helper consuming it reads clearly, without changing any behaviour.

In NoticeSyncRepository, the field `ioContext` is just `localDataSource.userFlow`, the local user flow. Callers use it as a flow. ChatBecomeSupervisorViewModel zips it with its mutable UI state inside `ZipFlowCollector`. Other callers combine it, map it, or read its current value with `first()`. The name invites confusion with a dispatcher and hides what is actually emitted. The fix is a plain rename to `userFlow`, matching the data source's own name. The alternative would be an accessor method on top, but that would leave the old name in place. The field keeps `@JvmField`, so Java callers such as this view model still reach it as a field.

Because it is a field rename, every reference has to move in one go. That includes this view model, PhoneNumberAuthViewModel, OtherViewModel, ChatTermsViewModel, DailyViewModel, FamilyViewModel, SessionContext.observeUser, DeviceAnalyticsReporter, SuspendTask and `clearNotices` itself. Any remaining use of `ioContext` elsewhere still needs a search. Nothing about the emitted values or the initial states changes. A test should confirm that `uiState` still starts at `ChatBecomeSupervisorUiState(3)` and updates when the user flow emits.